The deposit-refund screen and its sheet scaffold are written against a project-local `Modifier2` type and against `Composer` calls whose names and argument orders do not match the androidx Compose runtime. As a result they do not line up with `androidx.compose.ui.Modifier` or the real `Composer` API. Callers that pass a real Compose `Modifier`, or code that expects the standard runtime signatures, cannot use them directly. These composables should take the standard `Modifier` and use the runtime's own `Composer` methods. Skip, defaults and group behaviour must stay exactly as it is, matching the other screens being moved the same way.

Today `DepositRefundScreen` and `Scaffold` take a `Modifier2`, and the code declares locals of that type. They call `composer.shouldExecute` with the flag bits first and the "parameters changed" boolean second. They key the measure policy with `composer.changedInt(257)`, and they close replace groups with `composer.end(false)`. None of these match the signatures of the androidx runtime `Composer`. There, `shouldExecute` takes the boolean first and the int flags second, the int overload is plain `changed`, and a replace group is closed with `endReplaceGroup()`. The screen already imports `Composer`, `Alignment` and `PaddingValues` from androidx, so the only remaining mismatches are these calls and the `Modifier2` type.

The fix is a mechanical realignment to the real API, not a behavioural change. I import `androidx.compose.ui.Modifier` and use it for both public parameters and for the `modifier2` and `background` locals. The values flowing through (`modifier2.then(fillMaxSize)`, `ModifierBorder.background(...)`) are unchanged. I replace `Modifier2` with `Modifier` outright rather than adding some adapter between `Modifier2` and `Modifier`, because an adapter would leave two modifier types in the public signatures. Callers moving to real Compose would then still have to convert.

For `shouldExecute` I only swap the two arguments. The boolean expressions themselves, `(dirty & 0x93) != 146` and `(0x12492493 & dirty5) != 306783378 || (dirtyLambda & 3) != 2`, stay identical. The flag arguments stay `dirty & 1` and `dirty5 & 1`. The comments about forcing `0x96` and about the 3-bit slot mask remain accurate, so I leave them. The easy mistake is swapping the condition as well as the order. Negating it or rewriting the mask would silently change when the body is skipped.

For each `end(false)` I check that it closes a group opened as a replace group. In the balance and refund branches, each closes a branch opened with `startReplaceGroup` (for example `-54375564` and `-54009268`). In the refund-empty branch, the replace group is opened and closed immediately, and that pairing must be preserved. The first `end(false)` after `LayoutHelpers.multiMeasureLayout` pairs with `ComposeErrors.startGroups(-1003410150, 212064437, composer, false)`. I still need to confirm that this helper opens a replace group and not some other kind, so that `endReplaceGroup()` is the right close. Unbalanced group ends would corrupt the slot table at runtime rather than fail at compile time. `changed(257)` should resolve to the int overload, so the remember key keeps the same meaning.

Other files move together with this one: the top-bar scaffold, the payment screens and the promotion terms screen get the same import. They also get the same `shouldExecute` argument order, `changed` in place of `changedBoolean`, `getCompositeKeyHashCode()` and `getInserting()` in place of field access, and `endNode()` in place of `endGroup(true)`. Anything that calls `DepositRefundScreen` or `Scaffold` with a `Modifier2` probably needs updating too. I will search for the remaining uses of `Modifier2` and of the old composer method names across the project before considering `Modifier2` unused.

A test should pin down that behaviour is unchanged. It should check that the screen recomposes and skips under the same dirty-bit conditions as before, including bit 0 of `i` set with valid defaults, where the caller's session, config and modifier are reused. It should also check the refund text in both branches, including the "null" concatenation when no state exists yet. Finally, composing the screen with the refund branch both shown and hidden should not trigger group-imbalance errors from the runtime.